Comments in this file and in several others refer to helpers by short, unclear names such as ik.b_2.e and b_2.j. These names do not match anything a reader can find in the code. The comments should name the real identifiers the code uses, so readers can follow them without guessing.

In FavouriteStoreMapping, the lambda checks owner and storeJsonStr2 for null. It returns MaybeEmpty.INSTANCE when the JSON string has length zero, and otherwise returns a MaybeFromCallable wrapping StoreCacheLoader(owner, storeJsonStr2, 1). The comment above that return says empty JSON yields "ik.b_2.e", but that name appears nowhere near the code. A reader cannot tell it means the empty Maybe unless they already know. The behaviour is fine; only the wording is misleading.

I'm only touching the comment, so it names MaybeEmpty.INSTANCE, which is exactly what the ternary returns. Leaving the code alone means nothing can regress. I won't rename any classes here. The same stale short names show up in other files, such as b_2.j for Intrinsics.checkNotNullParameter and f_2.a for CompletableEmpty.INSTANCE. Those comments should get the same treatment so the wording is consistent across the codebase. No test is needed, because behaviour does not change. The build just needs to compile.